The agenda day list represents sessions with a generic event model whose accessor names do not match what they hold. The start time is read from a "title", the end time from a "subtitle", the room from a "status", chairs from "partners", tracks from "options", and the real session title from a "url". Anyone reading or extending the agenda screen, its filter, or its tests has to keep this mapping in their head, and that invites mistakes. I want sessions to be modelled with honestly named fields and the list to behave exactly as it does now.

Right now AgendaDaysFragment works with Event2 objects everywhere. It keeps them in visibleSessions, allSessions and sessionSnapshot maps keyed by group index. It receives them from AgendaProvider.getSessions, and in getChildView it renders them through accessors whose names say something else. getTitle supplies the start time and getSubtitle the end time. getStatus supplies the place, getPartners the chairs, getOptions the tracks (the first track's name is parsed as a colour), and getUrl the visible session title. The firstSessionIds key is built by concatenating the conference id with getTitle and getSubtitle, so it is really conference plus start plus end. The text filter matches against getUrl and getStatus, which are the title and the place. The cause is plain: a general-purpose model is used for sessions, and the fields sit in slots named for something else.

I'm adding a dedicated Session class in the agenda data package. It takes the same constructor argument order as the existing calls: id, startTime, endTime, chairs, place, tracks, title. It has getters named for what they hold, plus setChairs and setTracks because AgendaProvider nulls those lists when a session has none. Keeping the argument order lets the provider's cursor-to-object code keep its column order and only change the type name. That keeps the refactor mechanical.

I could keep Event2 and add sessionally named aliases on it, or wrap it. Both would leave two vocabularies in use and make it easy to mix them up again. A separate type lets the compiler catch every place that still expects the old shape. I'm not touching Event2 itself, since other parts of the app may rely on it; that needs a look before anything about it could change.

In this fragment the work is a type swap on the three maps, copySessionMap, the handler's casts, publishResults and the loader thread. Each accessor call gets mapped to its real meaning. The firstSessionIds key must stay the same concatenation of conference id, start and end. Only the names change, so a session's first-in-slot highlighting stays the same. The filter still calls trim on the title without a null check and guards only the place for null, and I keep that as it is. It still builds a fresh copy for each match and checks contains before adding. Session does not override equals, so that check compares references. I don't change that either. The long-press handler that reads start and end times moves to getStartTime and getEndTime.

Elsewhere, AgendaProvider.getSessions has to return ArrayList<Session> and build Session instances. Its loops that fill or null chairs and tracks go through the new setters and getters. Any other caller of getSessions or consumer of these children, such as the session description screen, probably needs the same update and still needs a check.

The test for the agenda activity should keep asserting the same visible behaviour under the new names. The child at group 0, position 2 is a Session whose getTitle is "Asset Pricing I". Its row shows the time text "09:00\n10:30" and the place "Aula A". The group names and child count stay as they are. That pins down that the field mapping survived and no value landed in the wrong slot.